The anonymous create listener in FeedListFragment names its last parameter `num`, but the value is passed on to UICardLoadingBar as a layout style. The misleading name makes the factory callback hard to follow. It should be called what it actually represents.

In FeedListFragment, the listener given to UICoreFactory overrides onCreateUI with an int parameter called `num`. For the loading-bar case it hands that value straight to the UICardLoadingBar constructor, which suggests the value selects a card or layout style rather than counting anything. The name `num` hides that. The fix is to rename the parameter to `style` and update the one use in the LAYOUT_LOADINGBAR branch. The interface method in IUIRecyclerCreateListener probably already uses or should use the same name, and that still needs a look. Java does not require parameter names to match between an interface and its override, so only this file has to change.

Any other uses of `num` later in this switch (for other layout types) need checking so none are left referring to the old name. The rename leaves runtime behaviour unchanged, so compiling cleanly is the main check. No new test is needed beyond the existing list-rendering tests still passing.